Picking a profile picture in account settings can crash the app. This happens when the selected image's URI has no usable file path, or when no real path can be found for it. If there is no readable file, choosing a picture should quietly do nothing instead of crashing.

In onSelectPicture the code builds a File straight from uri.getPath(). If that file doesn't exist, it falls back to getRealPathFromUri and wraps the result in a new File. The existing comment already admits the lookup can return null, and new File(null) throws. uri.getPath() can also be null for some URIs, which would throw at the very first construction. getRealPathFromUri may also throw a RuntimeException on its own, probably from the media store query, though I still need to check what it actually does.

I'll guard both spots. The File is created only when uriPath is non-null, and a null file counts the same as a missing one. The lookup goes inside a catch for RuntimeException, and a failure becomes a null path. With no path I return early, since there's nothing to upload. I'm not changing the lookup itself because it may have other callers. Tests should cover three cases: a null getPath, a null real path, and a throwing lookup. In each case the handler should return without crashing, and the normal file path should still proceed as before.